Filtering the product catalog by brand does not work. Brand filters are sent as brand display names, which do not match the backend's category_page_id facet values. The brand filter should match the brand pages' own category page ids, so selecting a brand narrows results as expected.

Right now the interactor fills brandCategoryPageIds from each brand's name. addCategoryPageIdsFilter then puts those names as-is into an OR group on "category_page_id". A brand page's own page id is a term of the form "<localized gender> > <id>". A bare name never matches, so the brand filter either returns nothing or misfilters. The fix has two parts. Brands get stored by id, and a brand's name stays for display only. When building the facet, each id gets the prefix GenderLabels.localizedGender(shopType, language) plus " > ". I add the prefix at request time instead of storing full terms. That way the saved state and the availableFilters matching in the interactor, which compares f.id against brandCategoryPageIds, keep working on plain ids.

The other edits are the three assignments in the interactor and the restore filter, which switch from name to id. I should check whether saved states that still hold names can be restored. After the switch they will probably just be dropped as unmatched. I also still need to look at how shopType and language behave when they are unset.

A test should check that a set of brand ids produces OR'd "category_page_id" values with the localized gender prefix for the given shop type and language. It should also check that an empty or null list adds no filter.